In the CSS declaration parsing inside SubtitleHandler, the variable that holds a declaration's parsed value is called `firstPush`. The name says nothing about what it holds, and it makes the long chain of property handlers (color, background-color, ruby-position, text-combine-upright, text-decoration, font-family, font-weight, font-style, font-size) hard to read and review. I want the variable to say plainly that it is the value of the property being parsed. Parsing behaviour must not change at all: the same values are accepted, discarded or applied as today, and warnings keep the same text.

Today the declaration loop reads a property name, checks for a ':' token, skips whitespace and comments, and then collects tokens into `valueBuilder` until it sees ';' or '}'. If input runs out, `parseNextToken` returns null and `firstPush` is set to null, so the value is thrown away. On ';' or '}' the position is rewound so that token stays unread, and `firstPush` takes the built string. Afterwards, a non-null, non-empty `firstPush` is applied only when the next token really is ';' or '}'. The value then goes into whichever `styleBuilder` field matches `propertyName`.

The problem is only the name. `firstPush` sounds like the first item pushed onto a stack, which is not what this is. It is the complete value string of one CSS declaration. Anyone reading the font-size branch, where the value is normalised, matched against `CssParser.FONT_SIZE_PATTERN` and quoted in a warning, has to trace back up to learn what `firstPush` means. I am renaming it to `propertyValue`, which pairs with the existing `propertyName`, so each branch reads as "this name with this value".

I considered larger tidy-ups the code invites, such as moving the long if/else chain into its own method or switching on `propertyName`. I am not doing that. The goal is readability with zero behaviour risk, and restructuring the control flow would mix a real change into what should be a pure rename. A `valueBuilder` already exists, so there is no need to add another local variable either. I will rename every use and change nothing else.

The edge cases all stay the same because no logic changes. A null value from input running out is still discarded. An empty string is still ignored by the `!"".equals(...)` check. The `startsWith("digits")` call in the text-combine-upright branch still runs only after the non-null check, so it cannot throw on null. The font-size warning still reads "Invalid font-size: '" followed by the value and "'.", because only the variable name inside the concatenation changes.

Every use of the variable sits inside this one declaration block, so nothing outside it needs to change. I still need to check that no other local in the enclosing method is already called `propertyValue`, to avoid a shadowing or redeclaration error. I will also search the rest of the file for other `firstPush` uses that might deserve the same treatment. Elsewhere in the project, `lArray` in `LocaleStore` is getting a clearer name, `durations`, in the same spirit. That change is independent and also leaves behaviour alone.

Existing tests should pass without edits, and that is the main check. If I add coverage, it should pin the behaviours this rename must not disturb. A value cut off by end of input should be discarded. An empty value before ';' should be ignored. `color` and `background-color` should go through `ColorParser.parseCssColor`. `text-combine-upright` should accept "all" and anything starting with "digits". A malformed font-size should log the same warning text and leave the size unset.